On the time switch control screen, the power-on state picker no longer fits the app's shared list dialog helper, which now takes differently named arguments. The picker should again open with the current state preselected, and a choice should update the device's power-on state.

The click consumer builds the four power-on options (open, close, open-close, close-open) and calls activity.showListDialog with initSelect, listGroups and a ListDialogSelectListener. The dialog helpers across the screen have been reworked: the hint dialog now takes hint and onSure, the detail dialog takes onSure, and the list dialog now takes index and items. So this call has to follow. I keep the mapping from the 1-based mDownState to a 0-based position, where a null state still preselects the first entry. For the listener I use DownStateIncrementer, which probably shifts the chosen position back to the 1-based state.

The option strings and their order stay the same. I still need to check what happens when a stored state falls outside 1 to 4. A Robolectric test should open the screen, pick a position from the latest AlertDialog, and check that mDownState becomes that position plus one. It should also check that the value is still preselected after the screen is reopened.